The weather screen runs its SOAP request for Guangzhou's forecast directly on the UI thread. While the call is in progress the screen freezes, and the "数据加载中..." placeholder probably never gets drawn. If the request or the parsing fails, the exception is only printed and the user gets no message at all. The request should run in the background so the screen stays responsive and the loading text is visible. The forecast should appear once it arrives, and "数据加载失败" should be shown when anything goes wrong. This applies both when the screen opens and when refresh is pressed.

Right now showWeather sets the loading text and then, in one try block on the calling thread, does all of this: builds the SoapObject, sets up the HttpTransportSE and envelope, calls ht.call, pulls getWeatherbyCityNameResult into the detail field and passes it to parseWeather. The whole network round trip blocks the main thread. The setText("数据加载中...") just before it probably never renders, because the text is replaced before the UI thread gets to draw. The catch only prints the stack trace, so a failed call leaves the screen stuck on the loading text.

I'll move the request into a background Thread and hand the result back through a Handler that is created in showWeather on the UI thread. The worker assigns detail and sends message 1, or sends -1 from its catch. handleMessage calls parseWeather(detail) for 1. For any other message, or if parseWeather throws, it sets "数据加载失败". Parsing has to stay on the UI thread because it writes to the TextView. cityName becomes final so the anonymous thread can capture it. I'm keeping a plain Thread plus Handler rather than adding AsyncTask, because it matches the style this code already uses. One edge case remains: pressing refresh quickly can start overlapping threads that all write to the shared detail field. I'll accept that for now.

The test has to change too. The activity no longer shows the forecast as soon as it is set up, so the test needs to let the background work and the posted message finish before it checks anything. It should confirm the forecast appears after opening. It should check that right after clicking refresh the text reads "数据加载中...". Then, once things settle, the forecast should show again. That click check is what proves the request no longer runs synchronously. A failure-path test that expects "数据加载失败" would also be worthwhile.